When a page links to an intent:// URI, the browser launches whatever the URI describes, including a specific app component the page names. Such links should instead open only apps that accept browsable links for that data, so pages cannot pick the receiving app themselves.

Right now InterceptNavigationDelegateImpl parses the URL with Intent.parseUri in intent-scheme mode and launches the result mostly as parsed. Any component or selector in the URI is kept, and the intent carries no browsable category. The WTAI check also calls intent.getData().getScheme() directly, which probably throws when the parsed intent has no data. I could reject intent links that name a component, but the link can still be useful as plain data. So I add CATEGORY_BROWSABLE and clear both the component and the selector, because a selector could otherwise steer resolution. I do the same after the wtai-mc rewrite to tel, and I compare with WTAI.equals(intent.getScheme()) so that null is handled.

The test types an intent URL that names com.example.store/.Main and expects market://details?id=com.example.game, the browsable category, and a null component. Launched intents now carry the browsable category, so the fake-app helper's filters must declare it too, or existing resolution tests stop matching.